The "keep screen on" setting works backwards. With it on, the screen can still sleep; with it off, the screen stays lit while the app is open. It should hold the screen awake only when the setting is on. Separately, the light-sensor accuracy notice ("精准产生变化") is built but never appears on screen.

In `SolarpowerActivity`, the method that ends the settings `switch` calls `wakeLock.acquire()` when `keepScreen` is false. `onPause` calls `wakeLock.release()` under the same `!keepScreen` test. So the acquire and release are balanced, but on the wrong branch. I will flip the condition in both places to plain `keepScreen`. I could instead invert how `keepScreen` is read from the preference, but other code may rely on its meaning, and that still needs a look. Changing only the two use sites keeps the flag's name honest. Both tests must change together. If only one is flipped, the lock is released without being held, or acquired and never released.

In `onAccuracyChanged`, `Toast.makeText` is called without `.show()`, so nothing is displayed. I will add the call. `SettingActivity` is moving to use itself as the shortcut context, so the doc comment on `instance` should stop saying it serves that purpose.

The activity test should assert that `ShadowPowerManager.getLatestWakeLock().isHeld()` equals the expected `keepScreen` value directly, not its negation.